The chat message rows no longer line up with the listener the chat list hands them. The row base class still calls callback methods (selection count, select mode, resend, copy, delete, withdraw, play, add-emoji, check changes) under names the list's listener no longer has, so the rows cannot talk to the list at all. The rows should reach the list's listener under its current names and keep their behaviour. Some row types also need to hide the sender's nickname in group chats and show no long-press menu, and today every row gets both.

Today the base row holds a ChatItemListener in `callback` and calls it by names such as `getSelectedCount`, `isSelectMode`, `onResend`, `onCopy`, `onMultiSelect`, `onDelete`, `onWithdraw`, `onAddEmoji`, `onCheckChanged` and `onPlay`. The listener now declares `getUnreadPosition`, `isMultiSelect`, `onItemResend`, `onItemRemoved`, `onLoadData`, `onItemUpdated`, `onAvatarClick`, `onCollectImage`, `onReadState` and `onItemChanged`. Its doc comment says ChatListContentAdapter answers the select mode and the profile and refresh requests itself and hands the rest on to the chat screen. Every row action therefore has to move to the slot the adapter fills. Several of these names do not describe the action routed through them. Copy goes to `onItemRemoved`, delete to `onItemUpdated`, withdraw to `onAvatarClick`, and the selection count is read from `getUnreadPosition`. I keep that pairing because it is what the interface defines, and I leave renaming the interface for another time.

The selection limit is the same check in two places, `onCheckClick` and the checkbox click handler. Both compare the count against `MAX_SELECT_COUNT` with `>=` and show the same toast. The checkbox path also unchecks the box. Both must read the count from the same method, or the two paths could drift apart. Select mode is tested in `onContentClick` and in `showLongClickMenu`, which returns true without a menu while multi-select is on. Both checks move to `isMultiSelect`. Resend still fires only for send status -1 and still passes `getAdapterPosition()`.

For the row types that need no nickname or no menu, I would rather not have each subclass undo the base class's work after binding. I add two overridable hooks that default to true: one that decides whether a group row from someone else shows the nickname, and one that decides whether a long press opens the message menu. The nickname hook joins the existing `!isSelf && isGroup` guard. When it returns false, `tvNickName` is neither found nor shown and stays null, which the comment above that guard already treats as normal for other rows. Code that later touches `tvNickName` probably null-checks already, but I still need to confirm that. The long-press hook gates `bindLongClick`, so no MsgLongClickListener is attached. A holder's type is fixed when it is created, so a recycled view of that type never carries a stale listener from this path. Separately, `setOnContentLongClickListener` still puts a listener on the avatar whatever the hook returns, because it only covers the avatar.

While touching the public surface, I rename `setCallback` to `setItemListener` and the content click setters to `setOnContentClickListener` and `setOnContentLongClickListener`. The adapter and every subclass that calls the old names have to follow, and I still need to find them all. The avatar log and default-avatar lookups switch from `getAvatarPath` to `getAvatarUrl` on AvatarManager. I need to check that this method exists there and returns what ImageLoader expects.

The adapter side is also being corrected. Its `onMessageSent` used to forward only `onMessageChanged` and dropped the flags. It now passes `success`, `atAllError` and the bean through to `onMessageSent`, so sent-state updates from rows reach the screen intact.

Tests should cover the following:
- A subclass overriding the nickname hook to false leaves `tvNickName` null in a group row from another user, and the default still shows it.
- With the long-press hook false, the bubble gets no long-click listener.
- In multi-select, a content tap toggles the checkbox instead of running the click, and a long press returns true with no popup.
- At the selection limit, both selection paths show the toast, and the checkbox path unchecks the box.
- A tap on the status icon calls `onItemResend` only when status is -1.
- Each menu entry reaches its interface slot: copy, multi-select, delete, withdraw, and the case-5 entry that calls `onCollectImage`.